The vertical seek bar draws its track bottom to top, but dragging a finger up or down along it does not move it as expected. A touch should set progress from its height on the bar, with the top as maximum, and the thumb should follow the finger.

Today VSeekBar swaps the measure specs in onMeasure and then swaps the measured width and height, so the view is laid out tall. It has no touch handling of its own, so touches fall through to SeekBar's horizontal logic. That logic reads X along what is now the short side, so a vertical drag barely registers or maps to the wrong value. I will override onTouchEvent rather than try to remap the MotionEvent coordinates before passing them to super. That way the progress math is explicit: the progress is getMax() minus getMax() times getY() divided by getHeight(), which inverts Y so the top means full.

After setProgress I call onSizeChanged with the current size. That is probably how this class places the thumb along the rotated track, so it is worth a look. A disabled bar returns false, and down, move and up all update the bar. A touch above or below the bar gives a value outside the range, which I expect setProgress to clamp. The test measures and lays out a bar 40 wide and 400 tall, touches at y=100, a quarter of the way down, and expects progress 75.